MenuBuilder2 carries two small public static accessors, one for the info panel's line count and one for a single line, and tests are their only callers. They widen the class's public surface just so tests can peek at the panel. I want them gone while ShopGridTest and the other tests can still check what the panel shows.

Right now MenuBuilder2 keeps the info panel lines in a private static Vector named info. It exposes them through infoCount, which returns info.size(), and infoLine, which casts info.elementAt(i) to String. ShopGridTest uses both: once while waiting for the first line to start with the sprite name, and once to assert the panel is empty after the -1 key moves the selection to the tab row. ItemsRoomRaceTest and FarmTest use them the same way. I could make the accessors package-private instead, but that still leaves two methods that exist only for tests. Dropping the private modifier on info gives package-level access with less code, and the tests can read the Vector directly.

Each call site needs the same String cast that infoLine did, because the Vector is raw. Reading order and bounds stay the same: size() is still checked before elementAt(0). The ShopGridTest assertions keep pinning the same facts, namely that the first line matches SpriteLib.entries[1].name and that the count drops to 0 once the selection leaves the grid. This only works if the tests share MenuBuilder2's package, which probably holds, but I should check.